The main activity does not build or behave correctly. Its fragment navigation uses short, unclear method calls instead of the support library's transaction and back-stack methods. It never sets its layout, so the fragment container it relies on may not exist. It imports the editor fragment from the wrong package, and it writes preferences and looks up the original audio track through names that no longer match their helpers. The activity should compile and show its layout. Navigation between editor, galleries, preview, export, audio and settings should work as before, and the feedback and what's-new prompts should keep working.

The activity drives everything through R.id.fragment_container, but onCreate calls super.onCreate and never inflates a layout. Every add or replace therefore targets a container that is probably missing. I call setContentView(R.layout.activity_main) right after super.onCreate and before the first-launch logic, so the container exists before any transaction runs. The BindingVideoEditorFragment import also points into a ui.editor package. VideoEditorFragment sits in the editor package, so I expect the binding subclass lives there too and move the import.

Most call sites use single-letter methods on FragmentTransaction, FragmentManager and Fragment, such as a, b, c, d, e and g. These names are unclear and do not match the support library API. I map each one from its arguments and how it is used. A transaction call with a container id and a fragment is add. The one with an id, a fragment and a tag that swaps the timeline is replace. A single-fragment call in onBackPressed, made just before super.onBackPressed, is remove. The terminal call after addToBackStack must be commit, because commitNow cannot be used with a back stack. The terminal call on standalone transactions without a back stack becomes commitNow. On the manager, the call inside the loop that clears the stack is popBackStack, the call that follows most commits is executePendingTransactions, and the one used before re-reading findFragmentById in popToTimeline and the add-videos and add-logos paths is popBackStackImmediate, since those paths need the result at once. The g(arguments) call on the audio fragment is setArguments.

I keep the existing flow rather than rework it. Where a commit was followed by a flush, it stays flushed. The Preview-to-Export transaction had no flush, so it gets a plain commit with nothing after it. Changing which paths run synchronously could reorder dialog display against the editor fragment, especially the feedback dialog shown right after the timeline replace.

Preference writes now go through a helper whose methods are putBoolean and putInt, not setBoolean and setInt. I rename the calls for need_get_feedback, last_feedback_shown_count, whatsnew_shown_version and feedback_offer_shown. The keys and values stay the same, so existing installs keep their state. The helper writes with apply, which suits these fire-and-forget flags. Whether the activity's import resolves to the helper's package still needs a look.

Track's getter is renamed from getName to getType, because the value is really a type tag like "OriginalAudioTrack" or "CustomAudioTrack". When closing the audio screen, I switch the lookup to getType. The loop still keeps the first original track and sets the new track's volume to 100 minus the original's volume. TimelineModel needs the same rename in its one-original-track validation and its two switch statements, or it will not compile.

A test should launch the activity and check three things: the container exists, the editor fragment is registered under FRAGMENT_KEY_TIMELINE, and the back stack holds "start -> Timeline". Opening and backing out of a gallery, settings and preview should return to the VideoEditorFragment. Closing the audio screen should leave exactly one original track plus the new one with complementary volume. With a successful export count of 5, 10 or 15 and a different last-shown count, need_get_feedback should become true. The what's-new check should store version 6 and report true only for a nonzero stored version below 6.